Several test classes, including the players tests, each have to host the Psiphon tunnel service themselves before they run, because a screen's start may bind it. This setup should not be repeated per class. Screen tests should run without this per-class step and still pass.

Right now `PlayersTest` has a `@Before` method, `bindPsiphon`, that calls `Host.hostPsiphonService(app)` before every test. `OnBoardingTest` and `NewsTest` carry the same hook under the name `hostPsiphon`. Their comment explains why: the reachability check that every screen's start runs may bind the tunnel service. `SubscriptionWorkTest` makes the same call inline in its splash test. Copying this into each class is fragile, because a new screen test that forgets it can fail when the service gets bound.

I'm dropping the hook from `PlayersTest` along with the other three, rather than keeping per-class hooks. That only works if hosting happens once for every test. This probably means `AppTest` or the shared test application does it, and I still need to check that this is in place. Once the hook is gone, the `Before` and `Host` imports are unused here and go too. The players tests, such as playback from the share link, should keep passing with no explicit hosting, and that is what they should pin down. Tests that never start a screen should not be affected.